The reminder callbacks in NoteEditor check the dialog result with bare 0 and 1. That is fragile and unclear, because the meaning of each number lives only in ReminderDialog's comment. The callbacks should refer to the save and delete results by name, so renumbering can't quietly break them.

NoteEditor has two anonymous ReminderCallback implementations. In each, onReminderResult switches on `which`: case 0 calls setReminder(calendarItem) and case 1 calls setReminder(-1). The second callback also has a default branch. ReminderDialog does define RESULT_SAVE, RESULT_DELETE and RESULT_CANCEL, but they are private, and its own doc comment says outside implementers can't use them by name. That is why the magic numbers exist. Copying the constants into NoteEditor would just duplicate the contract. The cleaner fix is to make the dialog's constants public and switch on ReminderDialog.RESULT_SAVE and RESULT_DELETE directly, then drop the sentence in the comment about them being private.

The values stay 0, 1 and 2, so behaviour shouldn't change. The constants are static final ints, so they are still valid case labels. Other ReminderCallback implementers probably also use literals and are worth a look. A test should check that save passes calendarItem through, delete clears the reminder with -1, and cancel leaves it unchanged.